Opening the serve tab when the server has no modules seems to make the app ask for the module list again and again, apparently without end. An empty list should be fetched once, show an empty grid, and be fetched again only when the user taps refresh.

For api 35, onSuccess stores the rows into IndexModel and always replies 101010 with "true". The class comment promises "false" only on failure. The serve-tab side probably treats "true" as "data is in the table now". It reads IndexModel, finds it empty and starts another request, so an empty answer keeps itself going. I want the reply to carry "false" when rows is empty, since "no modules" should look like "nothing usable". I also update the comment to say so. I could add an "already asked" flag on the fragment side instead, but this reply is the contract that the listener probably acts on. Fixing the reply keeps every listener correct. store still runs with the empty rows, as it does now.

A test should clear the modules table and open the serve tab. After the services run, there should be exactly one fetch and an empty grid. After a click on fuwu_refresh, there should be exactly two fetches. The test host needs a cap on started services, so that a regression fails with a clear error instead of hanging.